The call screen no longer builds against the current call state and call UI components. The state now exposes plain properties such as conference, picture-in-picture and screen-share status, and the video views, top bar, avatar, stats view and call controls take different parameters than the screen passes. Please bring the call screen in line with these APIs without changing what users see. Picking "start screen share" from the controls' menu should start sharing, stop should end the capture, and any other menu message (for example the camera-on error) should appear as a short snackbar.

Today CallScreen treats the state as if it had methods: it calls isConference() and isInPIPMode(), and it calls isWatermarkEnabled() and getLocalNumber() on the watermark provider. CallScreenState is now a data class with isConference and isInPIPMode as plain Boolean fields, so every one of those calls has to become a property read. The same applies to the microphone check on the remote participant. I will read isMicrophoneEnabled as a property there too, but that still needs a check against the SDK version in use. The zIndex import also points at the wrong package, and ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api on the composable.

The child composables have renamed or reshaped parameters, and I am matching them rather than adding adapters, since the screen is their only caller that I am touching. OneToOneVideo now takes remoteParticipants, joinedParticipants and onShowControls. Instead of the PiP and stats flags it takes isVideoEnabled and isAudioEnabled, which I feed from isVideoEnabled and the negation of isMuted. ConferenceVideo takes participant, activeParticipants and onShowControls, and I map compact to isInPIPMode and highlighted to showStats. TopBar's sheet callback is onAddContact. ProfileImage takes a bitmap, which matches callerAvatar now being a Bitmap, and it has no conference argument. StatsView uses track, showLabel and isLocal. FullScreenVideo keeps its shape and only needs the property reads.

CallControls changes the most. It takes audioSwitchHandler, onShowDropdownListener, onStopScreenShare, onScreenShare and isScreenSharing. It no longer takes the stats, noise-cancellation or availability arguments, because the new ScreenShareMenu toggles noise cancellation through ActiveCallRoom itself. The menu reports both the start request and the camera-on error through onScreenShare(String). It sends the start text when the camera is off and the video-on error text when it is on, and in the error case it calls onScreenShareError first. So the screen has to tell these apart. I resolve stringResource(R.string.start_screen_share) once in the composition. If the message equals it, I call onStartScreenShare. Anything else goes to the snackbar from the remembered coroutine scope, as the old onCopy handler did. Comparing strings is not elegant, but the callback only carries a String, and changing the menu is out of scope here. Both strings are resolved from resources in the current configuration, so a locale change should keep them equal. onStopScreenShare calls ActiveCallRoom.stopScreenCapture(), and I still need to confirm that function is present and public. isScreenSharing comes from screencastEnabled.

The dropdown listener still sets areOptionDropdownShown, so the auto-hide timer keeps pausing while the menu is open. The conference rule for haveVideo stays as it is: a conference counts as having video, so controls still auto-hide there. The bottom sheet is still gated on a non-null participantsList and on not being in PiP, and the watermark is still skipped when there is no provider.

The CallScreen parameters onToggleStats, onToggleNoiseCancellation and isNoiseCancellationAvailable are no longer forwarded. Callers probably still pass them, so I will leave the signature alone and see whether anything else still uses them. ActiveCallRoom.initialize has renamed parameters as well, so its call sites need updating too.

A test should check a few menu paths. Choosing start screen share with the camera off calls onStartScreenShare and shows no snackbar. With the camera on, it shows the error text as a snackbar and does not start sharing. When screencastEnabled is true, stop invokes the capture stop. It should also check that the top bar and controls stay hidden while isInPIPMode is true, and that the sheet reappears after leaving PiP if it was open.